The click-throttling helper in com.alipay.sdk.m.view is named hwnuesrkb9. That name says nothing about what the class does, so every call site wiring a view click reads as noise. It should have a name that plainly says it throttles clicks, and every caller should use that name.

Today every screen that wires a view click calls hwnuesrkb9.setClickEvent(view, action). This includes initListener in this activity for sizeLayout and changeImageText, the back buttons, the dialog subscribe button and others. The behaviour is probably a guard against repeated taps. The class name is opaque, so a reader has to open the class to learn that. Adding comments at each call site would not fix the name itself. Wrapping the class in a new, well-named class would leave two entry points. A straight rename to ClickThrottleUtils keeps the single entry point and the setClickEvent signature, so nothing else changes at the call sites.

Every file that imports hwnuesrkb9 has to switch its import and its calls. That covers this activity, HairStyleChangeActivity, AgeChangeActivity, FixActivity, the fragments, NewEditableImageView, NewcomerWelfareDialog, uhrh7 and the rest. Any leftover reference breaks compilation, so a full build is the real check. Any reflection or keep-rule entries that name the old class still need a look. A quick test should confirm that rapid double taps on a wired view still fire the action once.